In the luopan menu list, the selected entry's label sometimes shows the wrong text color after the list is scrolled or the selection changes. A row that was drawn as unselected and then reused for the selected entry keeps the unselected look. The selected entry's label should always show the layout's normal text color, so the highlighted item looks right no matter which row view it reuses.

In `MyLuoContentAdapter`'s bind method, the row for `selectedPosition` gets the blue border background, a visible `iv_xuan` and its image. Other rows get the plain border and a hidden `iv_xuan`. The unselected branch probably also changes the text color of `tv_menu_name`, since `Color` is imported, but the selected branch never sets the text color back. `BaseQuickAdapter` recycles row views, so a view that was colored as unselected keeps that color when it is later bound to the selected entry. That is the wrong-color label.

I could hardcode the selected color in the selected branch. But that copies a value that belongs to the layout, and it loses any state-based color list. Instead I'll save the view's own `getTextColors()` `ColorStateList` as a view tag, keyed by `R.id.tv_menu_name`, the first time each view is bound. At that point the view is freshly inflated and has not been changed yet. The selected branch then restores that saved list. Saving has to happen before the selection check, and only when the tag is still null. Otherwise a recycled view would save the changed color as its "default". To test, select an item, scroll until rows are reused, and move the selection. The selected label should match the layout color, and unselected labels should be unchanged.